The admin setting pages branch on a setting's kind using the raw numbers 0 and 1. Toggles are 0, numbers are 1, and anything else is a list. That meaning is only written in comments, and it is repeated across value text, control width, tap action and drawing. The client should branch on the same named kinds the admin packet defines. Then the rows cannot quietly drift from what the server sends, and the code reads for what it means.

AdminBase reads AdminPacket.Setting.kind() in four places. value() turns a setting into its trailing text: empty for kind 0, the number for kind 1, and the list size otherwise. control() sizes the control as 28 for kind 0, or as the text width plus 20. The tap switch flips kind 0 in place, pushes AdminNumberPage for kind 1, and pushes AdminListPage for the rest. The draw branch calls skin.toggle only for kind 0. The comment in control() warns that height() and setting() both depend on this width. So if one spot ever reads a kind differently from the others, the text stops matching the row height. The sibling pages are being moved the same way, with field lengths, icon count and button limits now taken from AppsPacket. So I'll use AdminPacket.TOGGLE and AdminPacket.NUMBER here rather than make local constants that could drift from the packet.

These names have to be compile-time constants so they work as switch case labels. I'd need to confirm AdminPacket declares them as static final ints equal to 0 and 1. Behaviour should not change at all. The default arm still covers every other kind as a list, including any unexpected value. The comment before the tap switch still spells out 0 and 1 and probably ought to name the kinds too. A test should pin down, for each kind, the value text, the control width and which page a tap opens.